The shim that adapts the Chime HTTP API to the GnpHttpClient interface no longer satisfies that interface. It lacks an asynchronous execute and a name for the client. Callers that send RPCs over GnpHttpClient need the shim to implement the whole interface so that it compiles and can be injected wherever a GnpHttpClient is expected.

Today GnpHttpClientShim only maps a synchronous call. executeSync converts the request, hands it to the Chime API and turns the Chime response back into a GnpHttpResponse, including its converted error. The GnpHttpClient interface probably now also declares executeAsync returning a ListenableFuture<GnpHttpResponse>, plus getName. The new HTTP RPC path depends on that interface through HttpRpcExecutor, which calls executeSync, so the shim has to provide every method.

The Chime API has no asynchronous call, so I won't add an executor or thread pool here. executeAsync runs executeSync and wraps the result in Futures.immediateFuture. The work therefore blocks the caller's thread, and I note that in the doc comment. Errors stay inside the response's exception rather than failing the future, which matches the sync path. getName returns a fixed "ChimeHttpApi". A test should check that the future is already done when it returns, that it carries the same response executeSync would give (error cases included), and that getName returns that string.